Several RecyclerView adapters built on CoreAdapter cast freshly created view holders to ViewHolder<ItemType>, and they also cast items back to their own item type. These casts are unchecked or redundant, produce compiler warnings and hide real type mismatches. Remove them so the compiler checks the types again.

In this adapter, onCreateCoreViewHolder builds a ProviderViewHolder and casts it to ViewHolder<CreateEventBusinessPickerAdapterItem>. getItemViewType also casts items.get(position) to CreateEventBusinessPickerAdapterItem before it reads typeCreateEventBusinessPickerAdapter. The same pattern shows up in the other adapters: SignUpFitnessProviderAdapter, InterestsAdapter, the event booking and time slot adapters, EventListAdapter, CalendarEventsAdapter and others. If ProviderViewHolder already extends the adapter's ViewHolder with the right type argument, and if items is typed as the adapter's item list, then both casts add nothing. They also silence the compiler in exactly the case where a holder's generic parameter drifts.

My plan is to drop the casts and not add @Suppress annotations, so that type inference does the checking. Where a holder is declared for a narrower subtype, such as DateViewHolder, removing the cast only compiles if the holder's declaration is compatible, so I still need to check each holder's supertype. I'll also fix the comment that called this cast unchecked. The way holders are picked by viewType stays the same. The real test is that the project compiles with fewer warnings and that each adapter still binds every row type it did before.